The SMS-code login screen still imports LoginEvent from com.core.app.event and the delayed-post helper HandlerUtils from com.toolkit.thread, while the rest of the login and registration screens are moving to the app's common package and the shared library. This screen should follow them, so the login flow has one source for these.

UseSMSLoginActivity imports LoginEvent from com.core.app.event. After filling its fields from the intent, it calls HandlerUtils.postDelayed to trigger presenter.sendCaptcha() 500 ms later. The sibling LoginActivity and RegisterActivity now import LoginEvent from com.talvodor.financial.common.event and use com.library.common.thread.MainHandler. If this screen keeps the old imports, it stays tied to the old event class. Any EventBus subscriber that listens for the new LoginEvent type would probably miss whatever this screen posts.

The fix only touches imports and the single call. MainHandler.postDelayed has the same (Runnable, long) signature and posts to the main looper, so the 500 ms captcha send works as before. I keep LoginPresenter and CaptchaView under com.core.app, because the sibling screens don't move their presenter either. I still need to check that every post and subscribe of LoginEvent in this activity and its presenter uses the new type. A test should confirm that sendCaptcha fires once, after the delay, on opening the screen.